In BarangScreenTest, the `tombol` helper clicks buttons by label with a pointer click. That click is unreliable when a tooltip from an earlier hover (for example the "Cari barang" search button) is still covering the target button: the tooltip takes the click and the test fails. Button presses in these tests need to land reliably.

Right now `tombol` finds the first node with the given text, tries to scroll to it, and calls `performClick`. That injects a pointer event at the node's bounds. In the desktop form some buttons carry a `tooltip`. Once a test hovers one, its popup can stay on screen and sit over a later button. The injected pointer then hits the tooltip, not the button, so the click is lost. I'm going to invoke the button's click handler directly with `performSemanticsAction(SemanticsActions.OnClick)`, which doesn't depend on what is drawn on top.

I'll keep the scroll step as it is so off-screen buttons still come into view. I'll leave a comment explaining why pointer clicks aren't used. The tradeoff is that this no longer checks the button is actually hit-testable. That is acceptable for these flow tests. A node without an OnClick action would now fail loudly instead of silently, which is fine. The existing tests that go through `tombol` should pass without tooltip interference.